The pull-to-refresh view holder looks up its list, empty and loading views by raw numeric resource ids. These numbers break silently whenever resources are regenerated and tell a reader nothing. The lookups should use the named ids from the layout so they stay correct and readable.

Right now PullToRefreshViewHolder.initViews calls findViewById with three hard-coded integers and casts the results to RefreshableListView, a plain View and RotatingLoadingView. Those integers only match while the generated resource table stays exactly as it is. If a resource is added or removed, the numbers can point at a missing view, which gives nulls, or at some other view, which makes the casts fail at runtime, as the existing comment warns. The fix is to reference R.id.sns_list_view, R.id.sns_empty_view and R.id.sns_loading_view and import tv.talnolio.R. The same cleanup is going into the Brightcove and video-item holders and into DialogUtility, so this follows the project-wide approach.

I still need to confirm that the layout this holder inflates actually declares those three ids with the expected view types. Otherwise the compile-time reference only moves the failure somewhere else. A test should inflate that layout, run initViews, and check that all three fields are non-null and of the right classes.